The generated entity classes cast the property returned by REGIONZONES_PROP.get() (and its counterparts in other entities) to gw.entity.IArrayPropertyInfo on every add or remove of an array element. That cast is redundant noise. The accessors should pass the property straight through, with no change in behaviour.

Right now addToRegionZones and removeFromRegionZones hand REGIONZONES_PROP.get() to addArrayElement and removeArrayElement through an explicit (gw.entity.IArrayPropertyInfo) cast. The same pattern repeats in many entity classes, such as GRANTS_PROP, STEPS_PROP and the various *RATEFACTORS_PROP fields. Dropping the cast only compiles if those property holders' get() already returns a type that the internal interface's array methods accept. I need to confirm how those fields are declared, or whether the method signatures are loosened alongside, before I trust this. If get() returns a broader property type and the methods stay strict, compilation will fail.

This change is mechanical and has to be applied the same way to every generated array accessor, not only Region. If the classes are regenerated, the generator template needs the same change. Behaviour stays the same: the same property object and element are passed. A compile across all entity classes, plus an existing add/remove round-trip on one array such as RegionZones, should be enough to pin this down.